BaseItemDelegate and BaseViewHolder are being made generic over the item type (and the holder type for the delegate). Every delegate and holder subclass, CheckListAdapter and its ItemViewHolder included, has to declare its type arguments explicitly so the module compiles. Runtime behaviour must stay the same.

The base types in the delegates and holders packages now take type parameters. CheckListAdapter still extends the raw BaseItemDelegate(), and its inner ItemViewHolder still extends the raw BaseViewHolder(binding.root), so both no longer compile. The same break hits the notification, fine, booking, comment, radio group and other delegates, and probably more files. I'm choosing the smallest fix: pass Any for the item and RecyclerView.ViewHolder for the holder, which matches what these classes already use. bind(item: Any) then keeps its current signature, and the casts inside it stay as they are. I could tighten each delegate to its real model type, say CheckListItem, but that would change the override signatures and casts across many files. It also risks mismatches wherever the adapter hands over mixed items, so it's better done as a separate step.

A compile is the main check, across every subclass of these bases, including any Java-style public classes such as DocumentItemDelegate. Nothing should change at runtime. A test should still confirm that bind on a checklist item behaves as it did before, including the observation of the one shared map of checked items per group.